The database helper leaks resources. When it seeds the default playlists and the playlists table already has rows, it leaves the query cursor and the database open. Adding a song to a playlist never closes its lookup cursor, and when the song is already in the playlist it returns early without closing the database. Every path should release its cursor and connection, so repeated use does not pile up open handles.

In the default-playlist seeding method, a rawQuery on the playlists table decides whether defaults are inserted. When the table is empty, the inserts run in a transaction and db.close() is called inside that branch. The cursor is never closed on either path, and the comment states plainly that when the table is not empty both the cursor and the database stay open. I will close the cursor and the database unconditionally after the if block, and drop the part of the comment that describes the leak. The seeding rule itself does not change: defaults are inserted only when there are no rows at all.

In the add-song method, the duplicate-check cursor is also never closed. The early return of 1 skips the db.close() that sits after the finally block. I will close the cursor on both the duplicate path and the insert path, and move db.close() into the finally block after endTransaction, so it runs on every return. The return values (1 for an existing song, 0 for a new insert) stay the same. Other methods in this class probably have similar leaks and still need a look. A test should call both methods repeatedly, with an empty table and a non-empty one, and with a duplicate song and a new one. It should check that the return codes are unchanged and that no cursor-leak warnings appear.